The minimap settings page tests and the plugin test carry dead locals that only exist to quiet "unused variable" warnings. One captures the HUD document before an Apply click and is then asserted non-null far later. One builds a one-element map key array and asserts its length. One reads the clock label and never uses it. These make the tests look as if they check something they don't, and they clutter the imports. The tests should contain only state they actually assert on.

In the settings page test, the invalid-input case stores `client(ann).hudDocuments(StandInServer.HUD).get(0)` as `before` just before clicking `#ApplyButton`. Its only later use is `assertNotEquals(null, before)`, at the end of the block after the update-rate checks. That proves only that a HUD document existed, which nothing in the test depends on. The reload test builds `key` from `WorldMapManager.key(0, 0)` and asserts its length is 1, which is always true. The real comparison there uses `getImageIfInMemory(0, 0)` against `before`. In the plugin test, `hud(bob, "#TimeLabel.Text")` goes into `clock` and is never read.

I could turn these into real checks, for example comparing the HUD document before and after Apply. I don't know what that document should do on a rejected colour, though, and the test already pins the behaviour that matters: page state cleared, values persisted or held. Guessing an expectation would add a fragile assertion, so I'll delete the locals and their trivial asserts.

One thing needs care: `hud(bob, ...)` might have a side effect such as waiting for the HUD. It probably just reads, but I'll check before dropping the call. After removal, `assertNotEquals` has no other callers in the file, so its static import goes too. The remaining assertions stay as they are.